When someone rents or buys a film, the order currently names the payment kind (EST or TVOD) where the order messages expect the quality, HD or SD. Orders and their confirmation messages should state the quality of the chosen offer, such as "HD".

Right now OrderOptionUtils.optionsFor filters the catalogs by vodType, flattens their terms, and builds each OrderOptionViewState from only the vodType, the token and the price. The view state's paymentType just returns vodType, so whatever sends the order or writes the rent message gets "buying" or "renting" instead of a quality. The quality is already on each Term, in its qualities list. I'll carry an hd flag into the view state, set when that list contains QualityLevel.HD's serialized form, and have paymentType map it to HD or SD. Keeping a boolean rather than copying the whole list keeps the Parcelable state small. A null qualities list is treated as empty, which gives SD.

The code that uses paymentType and expects a VodType probably needs a look, because the type changes to QualityLevel. The details test should check that the confirmation dialog shows the price ("3,99"). It should also check that after renting, the snackbar shows the vod_rent_message plural for 48 with "Rocket Garden", "HD", "3,99" and 48, and that the retry label text is correct.